The activity code still casts every `findViewById` result by hand, for example `(GridView)findViewById(...)` and `(TextView)v.findViewById(...)`. The generic `findViewById` return type, which infers the view type from the assignment, makes these casts redundant. They clutter the view-binding code, and lint and the IDE flag them as redundant. I want the stamp rally screen, and the other activities and adapters that do the same thing, cleaned up so view lookups read simply. Runtime behaviour should not change at all.

In `StampRallyActivity` the fields `mGridStamp` and `mClearList` are assigned with explicit `(GridView)` and `(ListView)` casts. Inside the two adapters' `getView` methods, the cell text, name, address, date and `icon_left` views are also cast explicitly to `TextView` or `ImageView`. `findViewById` is generic over its return type, so the declared variable or field type already drives the inference. The casts add nothing. I'm dropping them so each lookup is a plain `findViewById(...)`, with the type taken from the declaration.

This is purely cosmetic. Whether the cast is written out or inferred, a wrong view type fails at the assignment. Null handling stays the same too: a missing id still yields null, and the existing code dereferences these views the same way it did before. I'm not touching the surrounding logic. That covers the parity-based cell colouring, the date parsing that leaves the text unchanged on a parse failure, and the `DLog` call. The only thing I need to confirm is that every target is declared with a concrete `View` subtype. If one were declared as `var`-like or as a raw `View` needing the subtype, inference could widen it. Here the locals and fields all name their types explicitly.

The same pattern appears in other activities and utilities: MySpot, NoticList, Setting, ProximityNotificationSetting, Tutorial, and ItemDialogUtility. I'll apply the same cleanup there so the codebase stays consistent. In the Tutorial activity I'll also simplify the qualified `LAYOUT_INFLATER_SERVICE` reference, but I'll keep the `LayoutInflater` cast on `getSystemService`, because that method isn't generic. No new tests are needed. A build plus a quick smoke run of each list and grid screen confirms nothing changed.